CalculatorActivity reads its step from the intent's "FlowExtras" entry through an opaque single-letter helper, androidx.core.os.c.a. That call is hard to read and tied to an unclear internal symbol. It should use the public, documented AndroidX API for reading typed parcelables, with the behaviour left unchanged.

Today getStep() calls androidx.core.os.c.a("FlowExtras", FlowExtrasWrapper::class.java, intent.extras ?: Bundle.EMPTY). It casts the result to FlowExtrasWrapper?, takes currentStep, and throws IllegalArgumentException("No step found for CalculatorActivity") if anything along the way is null. The helper's name says nothing, and its argument order (key, class, bundle) differs from the public BundleCompat.getParcelable(bundle, key, class). I'll switch to BundleCompat and import it. That is the same public API the other callers in this sweep move to, such as FlowScreenActionDelegate and OTAUpdateBlockingShieldActivity, so the code reads the same everywhere.

The one thing to get right is the argument order: the bundle moves to the first position. The Bundle.EMPTY fallback, the cast and the throw all stay as they are. A test should pin down two cases. An intent with a FlowExtrasWrapper under "FlowExtras" should return its currentStep. An intent with no extras, or without that key, should still throw the same IllegalArgumentException.